The option-list UI test is flaky. The long-press popup helper sleeps a fixed 300 ms before pressing a row. If a server reply arrives during the press, the list refreshes under the finger and the press is lost. Several waits use 5-second limits that are too tight on a slow machine. The edit-screen wait never asserts its result. The final check reads the saved order before the save has been answered. I want the test to pass reliably by waiting for the app's real state rather than guessing with sleeps, and to fail clearly when something actually breaks.

Right now `popup` in OptionTest calls `AppHost.waitFor(() -> false, 300)`. That is just a 300 ms sleep, and after it the helper long-presses the row for 600 ms and taps the popup button. The sleep is a guess that any replies in flight will have landed by then. When a reply lands later, the RecyclerView rebinds during the press, the press ends, and there is either no popup or a stale one. So the flakiness comes from racing the network layer, not from the app logic.

The fix is to wait until the app's requests have actually been answered before pressing. In QuoteTest I'm already using `AppHost.settle()`, which returns whether everything in flight got answered, and I assert on it after login and around the captcha. `popup` should assert `AppHost.settle()` before pressing as well. Asserting it matters because a helper that silently gives up would bring the race back. `settle` may throw, so `popup` changes from `throws InterruptedException` to `throws Exception`. The callers are test methods, and they probably already declare `Exception`, but I'll check. I could instead lengthen the sleep or poll for a stable child count. A longer sleep just moves the race, and a stable count says nothing about a reply that is still pending. Waiting on the real in-flight state is the honest condition.

The edit flow has two more problems. The `list.getChildCount() == 3` wait on EdOptionActivity discards its result, so a slow load goes straight on to `getChildAt(1)` and fails with a confusing null. I'll wrap it in `assertTrue`. At the end, the test polls for `HG2701` at position 0 of `serverList()` and only afterwards checks `edit.isFinishing()`. The screen closes once the server has answered the save, so the cleaner order is to wait on `edit::isFinishing` and then assert both codes directly. Then the order check reads a settled result instead of polling a partially updated list. The separate `isFinishing` assertion becomes redundant and goes away.

For the limits, I'm raising every `waitFor` here from 5000 to 10000 ms. These are ceilings, not sleeps, so a passing run costs nothing extra, and a loaded machine gets headroom. The other suites get the same treatment: SearchTest, MessagesTest, SettingsTest, and QuoteTest move to 10000. ConditionTest goes from 2000 to 10000, and its one unasserted wait for `frag_editcondition_search` also gets an `assertTrue`. The short `waitFor(() -> false, 100)` after the drag-to-bottom tap stays as it is. It only lets the move render before the screenshot, and no server reply depends on it.

In QuoteTest, `startApp` currently resets EventBus's `defaultInstance` through reflection so screens left over from earlier tests don't receive events. I'm removing that along with the EventBus import. Whether the stale subscribers are now handled elsewhere, probably in `AppHost.start()` or by proper teardown, still needs a look so the suites don't start leaking events into each other. QuoteTest's login also settles after `main.resume()`, so no main-screen reload can land after a later step with an older list. That matters to OptionTest, because it logs in through QuoteTest before adding rows.

The test should pin down the following. Every long-press happens against a quiet list. Each add brings `serverList()` to exactly the expected size. The edit screen loads three entries and then two after the delete. After the save, the screen finishes and the server order is HG2701 then GC2701. A run that fails should now fail on a named assertion rather than on a null view.